Requests in MyGoldenIdeaActivity still go through RequestSender.sendRequest, while the rest of the app is moving to RequestSender.send. The golden-idea query must use the common send entry point so it keeps compiling and behaves like every other screen.

The activity builds a GoldenIdeaQueryPacket in two branches. The experience-account branch fills in the experience number and password from the user data store. The logged-in branch takes the client id from the current Session. Both branches then call RequestSender.sendRequest(query, queryCallback). The sender's send API is being unified under one name, and other callers such as DisplayContent, GoldenIdeaSignActivity, KlineViewMain and StockDDEActivity switch to RequestSender.send at the same time. If this class keeps calling the old name, the build probably breaks or it drifts onto a path nobody maintains.

I am only renaming the two calls. The packet fields, the branch condition and queryCallback all stay as they are, so replies still reach the same callback. I keep the two-argument form because this screen never passed the extra boolean that FzzqLoginActivity uses. I still need to check that the two-argument send defaults that flag the same way the old sendRequest did. A test should confirm that each branch sends exactly one query and that queryCallback receives the reply.